The splash screen code is hard to follow. Field names like `prefs` and `deviceHelper` don't say what they hold. The warm-up is started through an awkward `launch(block = ...)` call with a stray `null` argument. Related listeners carry unused locals. I want this tidied into clear, idiomatic Kotlin with no change in startup behaviour.

Today `SplashActivity` keeps the shared preferences in `prefs` and a `PanelPrefs` instance in `deviceHelper`. The second name misleads, because it holds panel preferences, not a device helper. I am renaming them to `sharedPreferences` and `prefPanel`. Both are still initialised in the same place, right after the session state is cleared and `SessionWarmup2.ready` is reset. Since they are public `lateinit` properties, any other code that reads them by the old names probably needs updating, and I still need to check for that.

The warm-up currently passes a `SplashWarmup(this, null)` object as the coroutine block. That makes `SplashWarmup` act as a suspend lambda with an unexplained extra argument. I'd rather construct it with only the activity and call `run()` inside a plain `lifecycleScope.launch { }`. It still runs in `lifecycleScope`, so it is still cancelled if the splash is destroyed, and `SplashWarmup` must change to match.

Alongside this, the callback and launch runnables drop their dead `DEFAULT_FLAG` locals. A test should confirm that the status messages still reach `setStatus` and that the splash still routes to the right next screen.